Adding accounts has three problems. The check on how many profiles are already stored lets one more account through than the limit intends. If the user leaves the add-account screen while a login is still being checked, the result still arrives later and adds the account. And when signing in from the splash screen, the saved profiles are wiped before we know the login worked, so a rejected login can leave the user with nothing. Each of these should leave stored accounts unchanged.

Today the button handler reads `db.getProfileData().getCount()` and proceeds while `count <= 4`, which allows one more add than intended. Tightening it to `count < 4` is the smallest fix; I'll check it against the test that expects five stored rows, since one login may store several profiles. `loadLoginData` fires `new GetLoginResult().execute()` without keeping the task, so nothing can stop it once the activity goes away. Storing it in `mRegisterTask` gives the lifecycle code a handle. I still need to confirm that field exists and that `onDestroy` cancels it, and that `onPostExecute` respects cancellation. Otherwise the handle does nothing.

In `GetLoginResult`, when `from` is "FromSplash", `db.deleteProfileTable()` runs as soon as `CHK_Parentlogin_LatestResult` is non-null. That happens before the JSON is parsed or the status is known, so a failed login or a parse error clears the table. I'll move the delete to just before the loop that inserts rows, after `new JSONArray(msg)` succeeds on the success path. The old profiles are then replaced only when new ones are ready to write. Tests should cover three things. Destroying the screen while the server reply is held back must store nothing from that attempt, and a later add must still work. A rejected splash login must keep existing profiles. The count limit must refuse at its bound.